The static tables in GameData and UnitTable have names that say nothing true about what they hold. Tower reads its attack interval from a table called attackRanges. When a general levels up, its attack is rebuilt from tables called stageMap and terrainMap. GameScreen reads stage base and spawn coordinates from attackValues, unitLevels and tierCounts. Anyone reading the level-up formula or stage setup is pointed the wrong way. Please give these tables names that describe their contents, so the formulas read correctly. Game behaviour must stay exactly the same, including save loading and stage setup.

In Tower's constructor, each case of the type switch sets attackInterval from GameData.attackRanges[type]. The comment before recalcStats says that value is later replaced by one derived from stats.speed. In the level-up path, stats.attack is rebuilt as GameData.stageMap[id] plus (level minus GameData.terrainMap[id]) times UnitTable.unitCounters[id] / 100. Going by how General's constructor uses them, stageMap is the base attack and terrainMap is the starting level. The values are right; only the names are wrong. "terrainMap" and "stageMap" suggest map data, and "attackRanges" sounds like a distance when it is an interval.

This is a pure rename. I considered wrapping the tables in accessor methods or moving them into General. That would change structure for no behavioural gain and touch more call sites. Renaming the fields in place keeps every index and value identical, so nothing can drift. The new names come from how each table is consumed. attackRanges becomes attackIntervals because it feeds attackInterval. stageMap and terrainMap become baseAttacks and baseLevels, matching General's attack and level initialisation. In this file that is the whole set. The other tables in the batch are read elsewhere: moveRanges to baseSpeeds, unitSpeeds to baseDefenses, unitGroups to baseRanges, unitStats to maxRanges, troopCosts to generalImageIds, adjacency to generalSkills, and the stage base and spawn tables to stageBaseX/Y, stageSpawnX/Y/Facing and secondSpawnX/Y/Facing.

Other code has to move with this file. GameData's declarations and doc comments change. General's constructor and updateStats change. GameScreen changes in three places: the save-load loop that recomputes attack, stage setup, and the loader that fills baseAttacks, baseLevels and baseDefenses from /other.dat. That loader reads the arrays in a fixed order, so only the field names change, never the read sequence. The comment in Tower that names the attackInterval source also needs updating, or it will name a field that no longer exists. Any remaining references in files I haven't opened yet will fail to compile, which is the check I'll rely on.

On edge cases, baseAttacks has no initializer and stays null until /other.dat is read. The rename keeps that, so the ordering dependency between loading and General construction is unchanged. The attack formula keeps its integer division and operator order exactly. I'll write it with the same arithmetic, swapping only the identifiers.

A test should check that a general built by id reaches the same attack after levelling as before. The worked example in the comment should still hold: base 30, start level 1, counter 150 and level 5 give 36, with secondaryAttack 28, or 14 for id 0. Stage setup should produce the same base tile and spawn coordinates for a normal stage and for endless mode. A successful full build is the main guard against a missed reference.